The renderer that draws a tournament bracket names the TournamentGroup parameter of its bind and getViewType methods "object". That name says nothing about what the value is, and inside bind, where the group is read again and again to pull teams and matches out of its two pairings, it makes the code harder to follow and review. I want the parameter to carry a name that says it is a tournament group, consistently in both methods. Behaviour must not change at all: same checks, same teams and matches picked, same view type returned.

Right now bind takes a TournamentGroup called object. It first checks that the first pairing has more than one team, and that there is a second pairing which also has more than one team. When both hold, it reads four teams and four matches by fixed index from pairings 0 and 1. Every one of those reads starts with object.getTournamentPairings(), so the generic name shows up on almost every line. getViewType also takes a TournamentGroup called object and always returns 0.

The problem is only readability. "object" reads like an untyped value, and a reader has to go back to the signature to learn it is a group of pairings. I'll rename the parameter to tournamentGroup in both methods. The interface's type arguments already name TournamentGroup, so the name matches the type, and using it in both overrides keeps them consistent. I could also pull getTournamentPairings() into a local list to shorten the repeated chains. That would be a real restructuring, though, and would mix a behaviour-neutral rename with a change to how the reads are done. I'll keep this to a pure rename and leave the rest alone.

Parameter names in Java are not part of the override contract, so the interface and any callers don't need to change. I still need to check that no field or local in the rest of bind already uses the name tournamentGroup, because that would cause shadowing or a clash. I also need to replace every use of object inside bind's body, including further down past the team and match setup, so that nothing refers to a name that no longer exists. The compiler will catch any I miss. The bounds logic is untouched: the size check before get(1) stays as it is, and so does the assumption that a pairing with teams holds two matches.

No new behaviour needs tests. A clean build, plus any existing rendering tests still passing, is enough to confirm the rename is correct.